The my-media screens and the gallery project screen each use a different selection-callback interface with different method names. That makes the container and its listeners harder to keep in step. All of them should report item taps and select-mode changes through one shared interface.

Today MyMediaTypeDetailActivity implements app.gallery.SelectionListener. MyMediaContainer holds a SelectionListener, and on a position event it calls onSelectionChanged with the item type and position. After a deletion it calls the same method with -1, -1. GalleryProjectActivity uses yet another interface, projects.ItemSelectionListener, with onItemSelected. I am moving all of these onto entry.RenderTarget, whose tap callback is onItemClick and whose toggle callback is onToggle. The container's field and setSelectionListener parameter change type together with it.

In this activity that means swapping the import and the implements clause. Its override of onSelectionChanged probably needs renaming to onItemClick, and any onSelectModeToggled needs renaming to onToggle, matching what MyMediaListFragment gets. I also add the com.zaldarix.bve.R import. Whether RenderTarget declares any other methods this class must implement still needs a check. A test should confirm that the -1, -1 deletion signal still reaches the activity and that a tap in browse mode still opens playback.